The shared helpers for sound, toasts, image loading and the feedback text field, and the network API interface, now go by different method names. The feedback screen still calls the old ones, so it no longer builds. It needs to be brought in line with the current names, and nothing else should change. The click sound, the 500-character limit and counter, the submit enable rule and the error toast must all behave exactly as before.

Right now the feedback screen calls several things that no longer exist under these names. It plays the click sound through SoundPoolUtil.play and shows errors through ToastUtils.show. It caps the field with setMaxLength(500) and listens through setOnTextCountChangeListener, and it sends the text with postFeedback on the Retrofit API. The utilities and the API interface have probably been renamed across the whole project. The dialogs that go along with this screen, such as the delete-account, sign-in and report dialogs, are being moved to the new names in the same pass. So the fix here is to repoint every call at its current name. I could add aliases that keep the old names alive, but then the codebase would carry two names for one thing. Renaming the callers keeps a single vocabulary.

The behaviour has to stay the same. The cap must still match the "/500" text in sizeTv. The listener has to keep passing the character count, so that submit is enabled only when s > 0 and the counter reads "$s/500". I still need to check that the new count listener fires with the same value as the old one and that the new max-char setter enforces the same limit. The empty-text guard on submit stays as it is. On error the page keeps its text and shows msg, so the user can submit again.

A test should check four things. Typing updates the counter and enables submit. Input stops at 500 characters. Submitting calls the feedback endpoint with the entered text. A failure shows the server message without closing the page. Other screens that use these helpers probably need the same renames, and I'll search the project for any old calls left over.